When several filters are checked and the filter list is scrolled, swiping to delete moves the wrong rows, or none. It should move exactly the visible rows of the checked filters, so the user sees which filters are being swiped away.

SwipeToDeleteListener gathers the views to slide when multiple selection ends. It loops over every adapter position and, for each checked one, calls filterList.getChildAt(i). ListView children are only the visible rows, though, and child 0 is the row at getFirstVisiblePosition(). Once the list has scrolled, the adapter index points at the wrong child. For positions past the visible range it gives null, which then goes into swipedViews. So after scrolling, the wrong filter slides, or a null view is animated.

The fix is to offset the index by filterList.getFirstVisiblePosition(). I also need to skip rows where getChildAt returns null. A checked filter that is scrolled out of view has no view to move, and its deletion probably does not depend on the animation, though that needs a look. I'm not caching views by position in the adapter, because recycled views would make that fragile.

The test should fill the list with enough entries that it scrolls. It should check the last one, scroll to it, assert that getFirstVisiblePosition() is above zero, and then swipe.